Several screens need shared state that the app's central joke data holder does not keep yet. The image detail page needs a one-time up/down vote record per image. Search needs somewhere to put its results and an ordered history of past search words. The voice-joke list needs somewhere to put its items. List pages should share one image loader instead of each creating its own. Without these, the new search, voice-joke and detail screens cannot be wired up.

JokeData is a lazily created singleton. It already holds maps recording whether a local image was voted up or down, plus a keys list that nothing outside the class can reach. Callers such as MainActivity load the up and down maps from files as HashMap<String, Boolean> and pass them in. The new callers need more. The image detail page allows only one vote per image, so I am adding a separate isUpDown map exposed through a getter, rather than overloading isUp or isDown, which keep their existing meaning. Search results and voice jokes get plain setters for the lists the screens hand over.

For search history I am storing the words in historyWords, with each word as both key and value. The order lives in the existing keys list, which I am exposing through getKeys rather than adding another list. The risk is that keys may already be used for something else inside the class, and I still need to check that before relying on it as the history order.

For the image loader I am using a lazy getter that falls back to AsynImageLoader.getInstance(), with a setter so a screen can supply its own. The alternative of creating a loader per adapter is what I want to avoid. Tests should pin down a few things. Repeated getImageLoader calls should return the same instance unless one was set. getIsUpDown and getHistoryWords should return the same mutable map each time. The history map and the keys list should stay in step.